When a closed order is reprinted from the closed order screen, the receipt's Total line is wrong for orders loaded from the server: it does not show the order's actual total. A reprinted receipt should show the same Total as the amount paid, e.g. $6.77.

In the branch that prints the Total row without a tip line, the printer takes getOrderAmountWithoutTips() whenever it is non-null. Otherwise it falls back to getOrderAmount() minus getTipsAmount(). An order loaded from the server is probably never calculated locally, so its amount without tips is zero rather than null. The null check lets that zero through, and the receipt shows a zero Total. I'll treat zero the same as missing by using isNotZero, which I'm assuming also treats null as not set; that still needs a look. Then uncalculated orders fall back to the order amount minus tips.

A genuinely zero order with zero tips still prints zero through the fallback, so nothing is lost there. The fallback still needs a non-null tips amount, as the comment says, and I'll keep it as is. The reprint test in ClosedOrderActivityTest should pin a "Total $6.77" line before the Check / "Amount paid $6.77" lines.